The generated view binding classes, including EditPaymentInfoBinding, look up child views with `ViewBindings.findChildView`. That name probably does not match the lookup helper actually available in `ViewBindings`. Every binding's `bind` method should call the correct helper, so the bindings resolve and inflated screens bind as before.

In `bind`, EditPaymentInfoBinding looks up `R.id.edit_payment_info`, `R.id.payment_info_view` and `R.id.payment_title` through `ViewBindings.findChildView`. It assigns each result to a typed local and breaks out of the `missingId` block on null. The helper in the `ViewBindings` version in use is probably named `findChildViewById`, so these calls need to target that name. The same pattern repeats across many binding classes: IssueCoverBinding, EmptyStateViewBinding, PurchaseScreenBinding, IssueListBinding, GiapMigrationInfoBinding and others. I will rename every call site consistently rather than add a local wrapper under the old name. A wrapper would only keep a second spelling alive.

The semantics stay unchanged. The call is generic and its result is assigned straight to the typed local. The null check and the `break missingId` path stay as they are, and so does the id reporting used for the missing-view error. PurchaseScreenBinding carries a comment that still says `findChildView`, and I need to check that. A test should bind each layout successfully. It should also confirm that a layout missing one of these ids still fails with that id's resource name.